On the account-to-account registration screen, choosing a pay app (Naver Pay, Payco and the others) works the first time. But when the activity comes back to the foreground, for example after returning from that pay app, the last chosen app is launched again without the user asking. The screen should open a pay app only for a choice made while it is started. Past choices must not be replayed. The activity also has to keep compiling and logging against the current view model, screen composable, preference store and log submitter APIs.

The activity collects the view model's pay-app code inside repeatOnLifecycle(STARTED) and maps each code, through the a2a_pay_code string resources, to calls such as callNaverPay or callPayco. The view model now exposes this stream as callPayApp, and that flow replays its last code. Each time the lifecycle returns to STARTED, repeatOnLifecycle starts a fresh collector. That collector gets the replayed code right away and launches the pay app a second time. Returning from the pay app is exactly what triggers this, so the bug shows up on the normal path.

I could change the view model to use a non-replaying flow or a consumable event. Other consumers may depend on the replay, though, so I'd rather not change how it behaves. The smaller fix is on the collecting side. I add drop(1) in front of collect, so every new collection skips the one replayed value and reacts only to codes sent after that start. I'll put a short comment on it, because drop(1) is easy to misread. One edge case: if callPayApp can be collected before it holds any value, drop(1) would swallow the user's first real choice. I need to check how the flow is declared, whether it has an initial value or a replay buffer, before I rely on this. A code sent while the activity is stopped is not handled on the next start. That matches the rule of handling only codes sent after a start.

The rest is keeping up with renamed APIs. QuasarixAToARegScreen now takes scaffoldFlag, popupData and aToARegViewModel instead of progressDialog, showPopup and viewModel. The injected config provider becomes AppPreferenceStore, so I need to check every use of mPayConfigValue against that type. The log manager becomes SignDigitalAflSubmitter, and sendLog now seems to emit a pair, so I call log(log.first, log.second). I import drop and update the other imports to match.

A test should cover three things. Selecting a pay code once launches the matching app exactly once. Stopping and restarting the activity, or coming back from the pay app, launches nothing. A new selection after the restart is still handled. I'd also check that each sendLog emission reaches the submitter with both values in order.